Product item types are checked with bare numbers like 1, 2 and 3 across the list adapters: the collection list, the found lists and the popular home list. A reader has to guess or hunt for comments to know that 1 means goods, 2 an auction and 3 a topic or post. This has led to comments that only restate the number. I want these checks to read by meaning, with every screen behaving exactly as it does now.

In MyCollectAdapter the row layout branches on product.index_type being 1, 2 or 3. Goods show the price. Auctions show the start price and increase range. Topics use their title. The price block also checks type_s == 2 to show the start price when nobody has bid. The other adapters repeat the same literals for sold-out handling, post layout and fav_type selection. I'll give Product named constants, TYPE_GOODS, TYPE_AUCTION and TYPE_TOPIC, holding 1, 2 and 3, and use them everywhere those meanings are compared. Keeping them as int constants, not an enum, leaves index_type an int as the server sends it. It also lets the switch in PopularHomeAdapter keep working with its int case labels.

The type_s == 2 check sits next to an auction start-price comment, so I read it as the same auction code and switch it to TYPE_AUCTION. That assumption deserves a look at where type_s comes from. The type_s == 5 check and the other values listed in PopularHomeAdapter (4 contest, 5 not for sale, 6 private deal, 7 sold, 99 ad) stay as literals for now, since this pass covers only the three core types. The remaining callers, such as the later index_type == 3 checks in PopularHomeAdapter, need the same treatment. The only thing to pin down is that the constants equal 1, 2 and 3, so every branch takes the same path as before.